The news CGD list screen crashes if the view model's status arrives as "update" while no adapter exists yet. This happens when the screen is recreated after a rotation and the reload's "init" has not come back. Rebuilding the list can also leave earlier scroll listeners attached, so pages get counted or fetched twice. The screen should survive rotation and page cleanly, like its sibling list screens.

In the "update" branch, NewsCgdListActivity calls newCgdListListAdapter!!.updateData(newsCgdListViewModel.newsCgd). The comment there assumes that "init" always comes before "update" after a reload. That assumption fails when the activity is created again after a rotation. The view model probably survives and still holds items, so it can report "update" to the new activity before any "init" has built an adapter, and the !! throws. I could add an extra branch or replay "init" from the view model. But the next "init" builds the adapter from the view model's list anyway, so a safe call that skips the update is enough.

The method that builds the adapter calls addOnScrollListener each time it runs. Each rebuild therefore stacks another EndlessRecyclerOnScrollListener next to the old ones, and each stale listener keeps its own page count and can fire onLoadMore. Calling clearOnScrollListeners first leaves only the new listener. I am applying the same two fixes to the sibling list activities. A test should cover two things: recreating the activity while the view model reports "update" does not crash, and after several rebuilds, one scroll to the end asks for one page only.